The global search tabs fire a load-more request as soon as the user scrolls to the footer, even before anything has been searched. After a tab's view is recreated, results can also be delivered twice or to a dead view. Both should stop.

Right now the list is primed with loadMoreFinish(false, true), which tells the footer the data is not empty and more pages exist. Reaching the end before any search therefore calls onLoadMore with nothing to page through. The comment above that call already says the list starts empty with no more pages, so the call contradicts it. Flipping it to loadMoreFinish(true, false) makes the footer match the comment. The achievement, homework and notify search fragments prime the footer the same way, so I fix all of them together and update their comments.

The leaveList observer is registered with the fragment itself as owner. Registration happens during view setup, so each time the view is recreated, for example from the back stack, another observer is added while the old ones stay alive. Their callbacks then touch a stale RecyclerView. Using viewLifecycleOwner ties each observer to the current view. The teacher message fragment has the same pattern and gets the same fix. A test should check that there is no onLoadMore before the first search, and that one result emission after view recreation adds the rows only once.